CommonHelpers.remoteError sends its message and cause to a logging call with an opaque name, d.c.b.a.a.w.a.i2, so nobody can tell from the code where the diagnostics go. It should log through a clearly named warning logger, matching the renaming being applied across the project.

Today remoteError hands the message and throwable to d.c.b.a.a.w.a.i2, then returns a bare RemoteException that carries neither. Its javadoc names i2 as the place the details end up. The trouble is readability. Other code that moves into com.google.android.gms.internal.ads is starting to use a descriptive AdsLog, for example in the MainActivity init code. This helper should call AdsLog.warn with the same two arguments, and its javadoc should name that instead of i2.

I am keeping behaviour as it is. The exception is still returned, not thrown. The message and cause still go only to the logger and are not attached to the RemoteException. Attaching them could be tempting, but that is a separate choice, and callers may rely on the present contract. I still need to check that AdsLog.warn takes (String, Throwable) and logs like i2 did, probably at warning level. A test should confirm that remoteError logs through AdsLog.warn and returns an exception with no message and no cause.